Migration description files now carry an InternalId on MigrationRegion elements. Today that attribute is silently dropped when a region is read, and it is missing when the region is written back, so a load-save round trip loses it. Regions should keep InternalId through unmarshalling and marshalling, just as they already keep Id and parentUid.

XMLMigrationRegion walks the element's attributes and stores only the names it recognises, such as Id in m_a_Id. Anything else falls through and is lost, and marshall2 writes only the fields it has. I add an m_a_InternalId string. The attribute loop gets one more branch for it, and marshall2 writes it only when it is non-null. That keeps the existing rule: an attribute that is absent on input stays absent on output. The same pattern is being applied to XMLMigration, XMLMigProperty and XMLMigrations for their new attributes and children. Because I am touching the child lists anyway, I give them type parameters, which lets callers drop the casts.

equals probably needs to compare m_a_InternalId as well, and dump should probably print it. Both still need a look. A test should cover three cases: a region with InternalId survives a read-write-read cycle with the value intact, a region without it produces no such attribute, and Id and parentUid parsing is unaffected.